The background service tests only cover the service's own start and destroy: the native running-state calls and the notification. Nothing covers how the app's main activity decides whether the background service is running, or how it asks the service to stop. These entry points are static calls, probably reached from native code, and they can break without anyone noticing. I want a test that follows the service from start to stop. It should confirm that a stop request made before start does nothing, that the running check follows the system's list of running services, and that both stop paths take effect.

The existing service test starts the service, checks that setRunningState goes from true to false, and checks that the notification is cleared on destroy. The activity-side helpers have no coverage. These are LlaveVirtualServiceActivity.serviceRunning() and requestStopBackgroundService(), plus LlaveVirtualService.stopService() on the service itself. As I understand them, serviceRunning() asks ActivityManager for its running services and looks for our component. The stop request goes through the application context's stopService. The service's own static stop should end in stopSelf. I should still look at how each one is implemented before relying on that.

I'll add one test that runs the whole lifecycle in order, because the order is the point. It first launches the app and requests a stop before anything is started. Robolectric's ShadowApplication should then record no stopped service, so getNextStoppedService() is null. Next it starts the service through App.startService(). Starting the service alone does not fill the shadow ActivityManager's service list, so serviceRunning() should still report false. I'll then feed a RunningServiceInfo for LlaveVirtualService through ShadowActivityManager.setServices and expect true. This ties the check to the system list rather than to some flag in the service.

To finish, a second stop request should leave a stopped-service intent whose component matches LlaveVirtualService. Then LlaveVirtualService.stopService() should make the shadow service report isStoppedBySelf(). I need the extra assertion imports plus ActivityManager, ComponentName and ShadowActivityManager. Other test files are also gaining coverage for permissions, location settings and BLE, but this file only needs the one new test.